The bonafide certificate screen's single-student generation path does not line up with the PDF generator's API. It copies the student with a purpose field and passes the purpose under the wrong argument name. The optional purpose should reach the generator the way the batch path does.

Right now the single-student closure builds `updateStudent` by copying the student with `certificatePurpose = certificatePurpose.value.ifBlank { "" }`. It then calls the generator with a `certificatePurpose` argument. Both assume names that `generateBonafideCertificate` probably does not take, because its sibling call elsewhere uses `className`, `classDetails`, `isMarathi` and `purpose`. The copy also does nothing useful: `ifBlank { "" }` only turns whitespace into an empty string, and the generator already gets the purpose as its own argument. The real input is `certificatePurpose.value.ifBlank { null }`, passed as `purpose`, so a blank purpose still falls back to the generator's default text.

I'll pass the student through unchanged instead of trying to fix the copy. That keeps the purpose in one place and matches the batch closures, which now pass `selectedStudentsList` as-is. The generator's exact signature still needs a look. A test should check that a blank or whitespace-only purpose arrives as null, and that a non-blank purpose arrives unchanged under `purpose`.